Closing a member or shop sub-menu can crash when the top layout holds no child views. In that case the code still tries to remove the view at index 0 of an empty `mTopLayout`. Closing a menu should work cleanly whether or not any view is present, so users do not hit a crash.

In `PayDialog`, when `menu_type` matches the member branch (including type 3), the code reads `mTopLayout.getChildCount()`. It subtracts one only if the count is nonzero and then always calls `removeViewAt(num)`. With zero children that call asks for index 0 on an empty layout, which probably throws. The comment there even admits the empty case still requests index 0. The fix is to put the removal inside the nonzero check and pass `num - 1` directly, so an empty layout removes nothing. Clamping the index some other way would still leave a call on an empty container.

The same pattern appears in two blocks of `OGSDKShopCenter`, and they get the same treatment. The menu_type updates that follow, to 0 or 2 there and from 3 to 2 here, still run in every case. A test should cover closing each menu with zero children, expecting no crash and the right `menu_type`, and with one or more children, expecting only the last view removed.